The Newick writer hard-codes the extended-annotation markup as string literals: the NHX opening tag, the bootstrap, collapsed, taxonomy ID, species and duplication keys, and the VIS colour tag. The project already keeps these tokens in its shared application constants, and the reader relies on them. If one side changes, files written by the application could stop reading back correctly. The writer should take its tokens from the same shared definitions so reader and writer stay in step. The written output must stay exactly the same as today. Small redundancies in the writer's tree walk can be cleaned up at the same time.

Today the extended-info block in the writer builds each annotation from inline literals. It appends "[&&NHX", then ":B=" plus the bootstrap, ":Co=Y" if the node is collapsed, ":T=" plus the NCBI ID, ":S=" plus the species name, and ":D=Y" or ":D=N" for duplication, and closes with "]". If the node has a colour, it appends "[&&VIS", then ":C=" plus the packed ARGB int, and a closing "]". The colour int is wrapped in a throwaway StringBuffer before it is appended. In maakTreeRecursief, the loop that skips artificial nodes stores the first child in a temporary, firstKnoopKind, and then copies it into knoopkind.

The problem is duplication, not wrong output. ApplicatieConstanten is the agreed home for these tokens, and the reader's tag for the visual block is defined there as NFR_EXTENDED_KENMERK_EIGEN. I'll switch every literal to the NFW_ constants for open, bootstrap, collapsed, NCBI ID, species, duplication yes/no, and colour. For the VIS opener I'll use the reader's constant directly rather than define a second copy. Sharing that one means a change to the tag flows to both sides. I still need to check that its value really is "[&&VIS". I also need to check that each NFW_ value, including its leading colon and trailing "=" or "=Y"/"=N", matches the current literal character for character. I'm leaving the closing "]" as a literal, since it is plain bracket syntax.

Appending the colour int straight to the StringBuffer produces the same decimal text as the wrapper, so the wrapper can go. Assigning the first child straight to knoopkind removes the temporary without changing the traversal. Only the first child of an artificial node is still followed, and the skipped nodes' lengths are still not written.

A test should write a tree whose node carries every extended field: bootstrap, collapsed, NCBI ID, species, both duplication values, and a colour such as opaque red, which should appear as C=-65536. It should assert that the string is identical to what the writer produces now. It should also cover a node with no colour, so no VIS block appears, and a node without extended info. Finally, a round trip through the reader should return the same attributes, which pins down that the shared tokens agree.